The sparse cell row class no longer builds against the current sheet and document classes. It still reaches column styles and the workbook's column limit through accessors that are gone, and it marks three protected helpers as overrides when the base Cell class has no matching method. Until it compiles, nothing that depends on it can be built or tested. Style resolution over a row and the whole-row fast path in the style-range methods must keep working as they do now, now backed by the current column and limit accessors.

Today, resolveRange checks bit 2 of applyAll. If that bit is set and the sheet's column styles are not all equal to value, it widens the range to the smaller of getFirstUsed() and the first styled column, and to the larger of getLastUsed() and the last styled column. It gets those through getColumnStyles().getFirst() and getLast(). Two style-range methods, one of them overwriteStyleRange, treat a span where end - start equals wrkBk.getMaxIndex() as the whole row: they apply a row style and then touch only used and nonzero-span slots. These calls no longer match the API. The sheet's column data is reached through getColumnTable(), with getMinColumn() and getMaxColumn() for its bounds, and the document's column limit is getMaxColumn().

I am swapping each call for its current counterpart and leaving the logic alone. I could add old-name shims on the sheet or document instead, but that would keep two names for the same thing. Everywhere else the code already uses the table and max-column names. I still need to check that isUniform(value) on the column table has the same meaning as before, "every column style equals value". I also need to check that getMaxColumn() on the document is the same quantity getMaxIndex() was. Otherwise the whole-row comparison would quietly stop firing, or fire too often.

removeValues, removeValuesExcept and resizeValues carry @Override, but Cell apparently no longer declares methods with those signatures, so the annotation breaks the build. I am dropping the annotation and keeping the methods, because the class calls them itself; removeValues, for example, clips to first..last and then compacts. Before settling on that, I want to confirm that nothing expects Cell-level dispatch to reach them.

A test should pin three things. First, resolveRange with bit 2 set and non-uniform column styles covers the union of the used range and the column-table range. Second, with uniform styles or with bit 2 clear, it covers only the used range. Third, a style range whose span equals the document's column limit takes the row-style path, while a span one shorter does not.